Posting a web page template currently fails. The SQL it runs expects a value for every named placeholder, but the DAO supplies only the session token, so none of the template's own fields ever reach the database. Posting should send the template's uuid, name and URL, pass NULL for anything the template has no field for, and return the uuid the database assigns.

Right now the post method in WebPageTemplateDAOImpl builds a MapSqlParameterSource holding only insessiontoken, then hands websql to queryForObject. A comment says the other placeholders are left unbound. NamedParameterJdbcTemplate needs a value for every named parameter it finds, though, so the call probably fails before the database is ever reached. The call takes the same parameter names as the web page post (inwebpagetemplateuuid, inurl, inmenuitem, inparentuuid, indeviceuuid and the rest). WebPageTemplate only gives me a uuid, a name and a template URL. I bind those three to their placeholders and put an explicit null on all the others. I don't invent values for them or change the SQL. I use addValue with null, not a conditional, so that a new template with no uuid still sends NULL and the database gives it one. This matches the null-uuid handling now going into FormTemplateDAOImpl and WebPageDAOImpl.

The old comment no longer holds, so I rewrite it to describe the mapping. A test should post a fresh template with a name and URL but no uuid, then check that it returns a non-null uuid and that the saved template reads back with the same name and URL.